Removing the currently visible fragment wipes out the entire fragment back stack instead of just the top entry. After removing one fragment, users should still be able to go back through the earlier screens. Only the most recent back stack entry should be popped.

After the visible fragment is removed and the transaction commits, the code calls `supportFragmentManager.popBackStack(null, 1)`. Flag 1 is the inclusive pop flag. With a null name, that pops every entry on the back stack, not only the top one. The comment above the call says only the top entry should go, so the code does not do what the comment intends. That explains why earlier screens vanish from back navigation. The right call is the no-argument `popBackStack()`, which pops just the top entry. It is still asynchronous, like before, and it does nothing on an empty stack. I won't switch to a name-based pop like the one in `popToFragmentIfExists`, because the entry name isn't needed here.

The comment in `popToFragmentIfExists` says `removeCurrentFragment` uses flag 1, so I'll reword it to say it pops only the top entry. A test should push three fragments, remove the current one, and check two things. The back stack count should drop by exactly one, and pressing back should still reach the first fragment.